The address and auth screens use different helpers to record the same user events and to tint buttons. Some call a navigator that "navigates" but really only reports an event. Others use differently named analytics and color helpers. This makes event tracking hard to follow and easy to get wrong. I want every fragment in this area to log events and tint buttons through one consistent pair of extension helpers. Event names, actions and "from" parameters should stay as they are.

In this fragment, the event for the chosen address goes through navigator().navigate("address", value, …). The "from" map is attached only when fromParam is not empty. openLogin records the auth view event the same way and then starts the login activity with request code 3. The login button is colored with applyColor(AppSettings.instance.color). Sibling screens do the same jobs under other names: logEventWithParams, getAnalytics().trackEvent, fragmentNavigator(this) and tintView. The cause is naming drift, not a behavior change. Since the navigator call here only logs an event, analytics().logEvent is the honest name, and tintBackground describes what the color helper does.

I am choosing logEvent with an optional params map over keeping a separate "with params" variant. One entry point that covers both the with-map and without-map calls removes the split SignUpFragment currently has. In this file I swap the imports and the four call sites. Arguments stay identical: "address" with value, "auth"/"view" with from=address. I keep the empty-fromParam branch so an empty origin still omits "from". The extension definitions and the other screens change alongside this file, and any remaining callers of the old names still need a look. A test should pin down two things. First, that logEvent receives the same category, action and params as before, including no params when fromParam is empty. Second, that the login flow still logs before starting the activity with code 3.